The deep-link handlers that turn an incoming intent into an in-app screen use meaningless local names such as stringExtra, stringExtra2, intent2 and parseInt. In the ranking handler you cannot tell at a glance which extra is read or which intent gets launched. Rename these locals after what they hold: the ranking key, the group or post id, the parsed number, the target intent. Behaviour must not change. The aim is that these small handlers can be read and reviewed without tracing every variable back to its source.

RankingLinkHandler.open reads the "ranking" extra into stringExtra. If it is not blank, the method builds a second Intent for RanklistSetActivity named intent2. It switches on the key. For "24hour", "star" and "user" it puts a "ranklist_tab" built by buildTab. For "newgroup", "hotgroup" and "fund" it puts a "ranklist_type" of 6, 7 or 2. Unknown keys fall through to default with no extra, and the activity starts in every non-blank case. The names say nothing about the data, and intent2 sits right beside the incoming intent, so they are easy to confuse. I'll call them ranking and ranklistIntent. The sibling handlers (group, act, user, support, goods, star, album, search, post, star-search) have the same pattern, and I'll rename them consistently: the extra after its key, the parsed value as id or a specific name like gid or pid.

This is a pure rename. I'm not reworking the switch or pulling a shared "parse positive id" helper out of the handlers. That would alter structure, and some checks differ: the album handler accepts gid >= 0 while the others require > 0, and that difference must stay. In PostLinkHandler, openPostDetail takes the group id before the post id, so the renamed arguments must keep that order. The URLDecoder fallbacks in the search handlers also stay as they are. Any existing tests should pass unchanged. Useful ones would check that each ranking key sets the expected extra, and that a blank key starts nothing.